The food-detail screen no longer builds against the shared food-scale code it depends on. The meal adapter, the base weight-unit helpers, the food bean and the measure dialog now expose their state differently, and nullable food data from the scale cannot be passed on. The screens using them (food detail, meal-record editing, the scale dialog) need to match so that weighing, meal selection and fine-tune parameters work as before.

Right now `FoodDetailActivity` calls `mealAdapter.getClickAble()` in the item click guard and reads `devWByUnit` and `manualWByUnit` as if they were properties when it builds `ChangeRealTimeWeightDev` and `ChangeRealTimeWeightManual`. The shared code now offers the adapter flag as the property `clickAble` and the unit-converted weights only through `getDevWByUnit()` and `getManualWByUnit()`. So the call sites have to flip: property syntax for the flag, function calls for the weights. `updateFWParams` takes non-null `foodName`, `foodUnit` and `image`, but the data passed in can probably be null. Making those three nullable is simpler and more honest than forcing `!!` or empty-string defaults at every caller. I still need to check that the fine-tune view model's intent accepts nulls.

`getDevWByUnit()` now runs twice per action, once for `.first` and once for `.second`. If it derives the pair from mutable state, the two halves could in theory disagree. A local would be tidier, but I am matching `EditMealRecordActivity`, which gets the same treatment. That screen also needs `natureScaleStatus` for the dialog argument and nullable `updateFWParams` parameters. `FoodScaleMeasureDialog` maps onto the renamed `FoodMealBean` fields and uses `eventType`. Tests should pin down three things: item clicks are ignored when `clickAble` is false, the weight actions carry a matching value and unit, and null food fields reach the fine-tune params without crashing.